The generated filter for the ParamExcpEnableNDef0100 definition cannot be chained when used through the runtime filter. Every for* method (Enabled, Message, RiskAssessment) returns and casts to the concrete MESParamExcpEnableNDef0100Filter. A filter of any other subclass therefore fails with a ClassCastException as soon as a criterion is added. The runtime variant, which builds MESRtParamExcpEnableNDef0100 rows, needs to use the same criteria methods. The for* methods should work, and chain, on any subclass of the generated filter. The sibling generated filters have the same problem.

Today each for* method in MESGeneratedParamExcpEnableNDef0100Filter calls one of the inherited helpers: forColumnNameEqualTo, forColumnNameNotEqualTo, forColumnNameContaining or forColumnNameStartingWith. It passes an RS_ column name and the value, then casts the result to MESParamExcpEnableNDef0100Filter. The helper probably returns the filter itself. So the cast only holds when the runtime object really is that one subclass. The comment in getFilteredObjects also assumes a single element type no matter which definition name was used.

The cause is that the generated base class names one of its own subclasses as the return type. A runtime filter that extends the generated class, but not MESParamExcpEnableNDef0100Filter, compiles fine. It then breaks the first time someone writes something like forEnabledEqualTo(true). That filter is meant to override getFilteredObjects to build MESRtParamExcpEnableNDef0100 objects, and it needs these criteria methods. The break happens at run time, which makes it worse than a compile error.

I see three ways out. The first is a self-referencing generic parameter on the generated filter, so each subclass gets its own type back. That changes the class signature, and every subclass and every caller that names the raw type. The second is covariant overrides in each subclass, which repeats every criterion method for each variant. The third is to return and cast to the generated base type, MESGeneratedParamExcpEnableNDef0100Filter, which every variant already extends. I am taking the third. All the for* methods are declared on that base, so chaining still works. The cast can no longer fail for any subclass, and the class stays abstract as it is. I will update the Javadoc @return text to match, and rewrite the getFilteredObjects comment to say that the runtime filter overrides it. The method body stays the same.

The cost falls on callers. Code that stores the result of a for* call in a MESParamExcpEnableNDef0100Filter variable no longer compiles without an explicit cast. Code compiled against the old return type needs recompiling, because the method descriptor changes. I need to search the project for such assignments. Chained calls ending in getFilteredObjects are not affected. The column strings (RS_Enabled, RS_Message, RS_RiskAssessment) and the behaviour of each criterion stay as they are. RiskAssessment still compares the stored Long value, and Message keeps its containing and prefix matches.

The same pattern has to be fixed in the sibling generated filters, or the runtime variants of those definitions will break the same way. That covers the NDef0200 and YDef0100 enable filters and the ExcptEnableDef0200 filter, which extends ATRowFilter directly. Their getFilteredObjects comments need the same correction. Other generated filters probably follow this template too and still need a look.

A test should build a filter of a subclass that is not MESParamExcpEnableNDef0100Filter, ideally the runtime one. It should chain several criteria, for example forEnabledEqualTo, then forMessageContaining, then forRiskAssessmentNotEqualTo. It should assert that no ClassCastException occurs and that each call returns the same instance. A second case should confirm that the existing MESParamExcpEnableNDef0100Filter still chains and still yields MESParamExcpEnableNDef0100 elements. If the runtime override is available to the test, it should also check that getFilteredObjects on it yields the runtime row type.